Several patient repositories no longer build against the current data layer, and the mask update repository is one of them. Its response callbacks declare result types that do not match what the requests deliver: a nullable mask response, and untyped results for adding and removing a mask. Its background user write also calls a database method that probably no longer fits. I want the mask repository to compile and use the real result types and persistence call again, without changing how it behaves, so the mask add, remove and refresh flows keep working.

At the moment the mask data request builds its callback as a ResponseCallback of a nullable MaskDataResponse. The add and remove flows build theirs as ResponseCallback of Any?. Each callback checks the request token, clears isLoading and handles the result. According to the comments, success is posted only after equipment has been fetched again. A write on the diskIO executor persists the current user through databaseController.updateUser. The generic types do not line up with what the callers probably expect now. The mask lookup should take a non-null MaskDataResponse, and the add and remove callbacks carry equipment data. So I am typing those two as MyEquipmentData and importing it from the equipment workflow package.

I could widen the surrounding signatures to accept Any? and cast inside. That would hide the mismatch rather than fix it, and other repositories are being moved onto precise callback types too, for example the sleep report callback becoming an RMONResponse of UserDataReportFile. So I am choosing exact types. The disk write moves to updateCoachingSync. My reading is that what this path needs to persist is the coaching sync state, and not a full user update, but I still need to confirm that in the database controller.

The behaviour inside the callbacks stays the same. That covers the stale-token early return, clearing isLoading before a follow-up add, and the null check on the current user before the disk write. I also need to check that nothing inside the callbacks relied on the nullable mask type, such as null checks that are now redundant. The sibling repositories still need their own renames, such as getBadges/setBadges, setTrackingEnabled, formatAwsDate and execute() in place of start(). A test should check three things. A response arriving after the token changes is ignored. isLoading is cleared on both success and failure. The disk write calls updateCoachingSync with the current user, and is skipped when there is none.